Several database operations in this activity fail whenever they run. Each SELECT or DELETE statement has a single `name = ?` placeholder, but each call passes two values to bind. The extra value is not ignored, so the call probably fails with an argument-count error before the statement does any work. I want every one of these statements to run cleanly, matching on one name as written. The same mismatch appears in other activities across the app, and those should be brought in line at the same time.

In ActionHubActivity, each database block opens a helper, gets a writable database and calls execSQL inside a try/finally. The finally block closes the database and then the helper, so the connection is released even when execSQL throws. The statements are all the same shape: "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each one has exactly one placeholder, but the bind array passed with it always holds two strings.

That mismatch is the cause. Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. With two values and one `?`, it probably throws an IllegalArgumentException about too many bind arguments, so the statement never executes. The finally block means nothing leaks, but the intended DELETE never removes a row and the SELECT never runs. The comment near the first block says the exception is caught somewhere. That is why this shows up as lost behaviour rather than as a crash, and it should still get a quick look to confirm which handler that is.

There are two obvious fixes. I could add a second placeholder, for example `name = ? OR name = ?`, so both values get bound. Or I could drop the second value so the array matches the single placeholder. The SQL text is the clearer statement of intent: each query filters on a single name. Widening the WHERE clause would change which rows a DELETE touches, and nothing suggests that was wanted. So I keep the SQL as it is and reduce each bind array to its first element. That first value is the one sitting in position for the only placeholder. Switching these calls to different query or delete APIs would be a larger change than this problem needs, so I'm leaving the call style alone.

The same pattern appears in MainActivity4, YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity, BatuyclgixugpwevjhllmheActivity and several other activities. I'll apply the same one-value trim to each. MainActivity4 builds its table name by concatenation rather than using a literal, but its placeholder count is still one, so the fix is identical. Some blocks use variable names like `database` or `db` instead of `selectDb` or `deleteDb`, so I need to search for every execSQL call with a `new String[]` argument rather than relying on names. I also want to make sure no call actually has two placeholders and would need both values.

Edge cases are limited. If a target table does not exist yet, the statement can still fail after this fix. That depends on what each helper's onCreate sets up and is a separate concern. Running SELECT through execSQL does not return rows to the caller. I'm not touching that here; the goal is only that the bind count matches. The finally ordering stays the same, closing the database before its helper in every block.

For testing, an instrumented test should drive each action that reaches one of these blocks and assert that no IllegalArgumentException comes out of execSQL. For the DELETE paths, the test should seed the table with a row whose name equals the bound value plus an unrelated row. After the action, the matching row should be gone and the other should remain. That pins down both the argument count and the single-name matching.